When a deep link routes to "home" before the navigation data has loaded, and loading that data over HTTP then fails, the intent splash screen does nothing and the user is left stranded. On failure the app should fall back to a normal splash launch so that the user still reaches the app.

In the "home" case, when naviResp is null, the code sets pendingNaviLoad and waits, so that a later successful load re-runs the routing with getIntent(). onNaviError is empty, though. If the load fails, nothing clears the wait or navigates, and the activity just sits there. The existing comment even says that on failure no route is made. The home route really needs navi data to build MainActivity, so I can't route there directly without it.

The simplest recovery is to start SplashActivity and finish this activity inside onNaviError, but only when pendingNaviLoad is set. SplashActivity presumably loads the navi data itself. The guard matters because other routes don't depend on navi data, and an error there shouldn't hijack them. I also need to update the comment in the "home" case to describe this. A test should check two things: a navi failure while home is pending starts SplashActivity and finishes, and a failure with nothing pending does nothing.